The network calls in ExpandFragment build their JSON media type and request bodies through `okhttp3.af.a(...)` and `okhttp3.al.a(...)`. Those names are unclear, and they probably don't match the OkHttp library the app builds against. That puts the card lookup, order count and order-status requests at risk of not building or not behaving as intended. These calls should use OkHttp's documented API instead, and send exactly the same JSON content type and bodies as before.

In this fragment, every request is built on the `b_2` builder chain. The chain gets its content type from `okhttp3.af.a("application/json; charset=utf-8")`. The `getXgCardUrl` and `orderCountUrl` posts pass that value in and set the Gson-serialised VO as the string body. The `orderStatusUrl + orderId` call built via `b_2.h()` instead passes `okhttp3.al.a(...)` with the media type and the JSON of `orderStatusVo`. It is unclear what `af` and `al` are supposed to be. Going by their use, they are probably the media-type parser and the request-body factory. I'd rather not depend on names that likely don't exist in the OkHttp artifact.

I'm swapping in `okhttp3.MediaType.parse(...)` and `okhttp3.RequestBody.create(MediaType, String)`, fully qualified, as the code already does. That needs no import changes here. The rest of the builder chain stays untouched: same URLs, headers, tags and callbacks. I'm not adding a shared constant for the media type. That would widen the change beyond a straight API correction, and the string is identical everywhere anyway.

`MediaType.parse` returns null for malformed input, but the literal is fixed and valid, so the charset still carries through. The `RequestBody.create` argument order, media type first and then content, matches what the `al.a` call passed. The same pattern appears in AppointFragment, EmployeeAgreementActivity, SettingActivity, WebActivity, ResignActivity, StudyVideoActivity, ToolsOneAdapter, GradeActivity, TaskActivity, ChangePwSubmitListener and RegisterTwo. Those files need the same swap, including the `import okhttp3.af;` lines in ResignActivity, StudyVideoActivity, TaskActivity and ChangePwSubmitListener. I should still search for any leftover `af`/`al` references. A test should assert that an outgoing request carries a Content-Type of "application/json; charset=utf-8" and a body equal to the Gson JSON. The build itself should confirm that no stale references remain.